When an activity resumes, the app's dialog stack hands all its dialogs to the service's dialog queue again. A dialog that is already showing or waiting then gets queued a second time and appears twice. Each dialog should show only once, in order.

Today KKDialogNotificationManager.addDialog adds every dialog it receives to pending and then calls showNext. It never checks whether that same dialog is already the one in showing or is already waiting in pending. The app's DialogStack hands its dialogs in again on every resume, so a dialog that has not been dismissed yet is queued once more. After the first copy closes it comes back. The fix belongs in the queue. Inside the synchronized block, addDialog should return early when the dialog is identical to showing or is already contained in pending. Another option is to make the stack remember what it has already handed over. But the queue is the one place that knows what is currently on screen or waiting, so the check goes there.

In the queue's test, I call stack.showAllDialogs() a second time, the way a resume would. The existing assertions then pin the behaviour: notification 1 is showing and there is exactly one fragment. The class comment should also say "each once". The end-to-end rating test should probably also check that a later forced update waits behind the open prompt and shows after it.